The profile-photo circle transformation carries its own copy of what Glide already provides. It has a hand-written cache key, equality, hashing and crop call, all of which have to be kept in step by hand. It should just be Glide's standard circle crop. The screens must keep calling it by the same name and constructor.

Right now CircleTransform extends BitmapTransformation. Its transform() delegates to TransformationUtils.circleCrop. It also supplies its own disk-cache ID bytes, equals() based on instanceof, and a class-based hashCode(). Apart from the disk-cache ID bytes, none of that differs from what Glide's CircleCrop already does; the class is a thin reimplementation. The cost of keeping it is the maintenance burden: forgetting to update the ID, equals or hashCode when touching it would quietly break cache behaviour.

I'll make CircleTransform a subclass of CircleCrop and drop every override. I'll keep the class and its Context constructor, which ignores its argument, so call sites compile unchanged. I don't replace the class outright with CircleCrop at each call site, because that would mean touching every screen. Keeping the name is the smaller change.

One edge case: the disk-cache key now comes from CircleCrop instead of the custom ID. Previously cached transformed images probably won't be reused and will simply be regenerated. Equality should probably still hold between two CircleTransform instances, but that is worth confirming. A test should check that a loaded image still comes out circular, and that two instances compare equal.